Two problems appear on the store home screen. When no feed ads are cached, the first item in the content area disappears and nothing takes its place. When category loading fails with a connected network, the error view gets replaced by the offline view. The placeholder should stay put until a banner can go in, and an online failure should keep showing the error instead of wrongly saying the user is offline.

In the banner callback, when contentLayout has children, I call removeViewAt(0) unconditionally. After that I only add bannerAd at index 0 if AdsCache.getInstance().getFeedAds().size() is greater than zero. With an empty cache, slot 0 is dropped and nothing replaces it, so whatever sat there is lost and the layout shifts. The fix is to move the removal inside the size check so it becomes a true swap. That way the placeholder survives when there are no ads. setPromotions still runs in both cases, as it does now. I'll update the comment to describe the swap.

In createCategoryObserver, case 3 calls showError() and then always falls through into case 4. If categoryView.getStoreCategoryDataList() is still null, case 4 shows the offline view, even when the device is connected. Rather than splitting case 4 into a separate method, the smallest fix is a guard: if Utils.isNetworkConnected(getActivity()) returns true, break; otherwise fall through as before. One thing to check is whether getActivity() can be null when the observer fires, and how isNetworkConnected handles that. I'll adjust the javadoc to match. Tests should cover three cases: an empty ads cache keeps child 0 intact, code 3 while online leaves the error view up, and code 3 while offline with no categories still shows the offline view.